Several transfers and requests fail or come out wrong today. A password, name or filename that contains &, < or > breaks the request, so registering and then logging in with a password like s&cr<t> does not work. Text outside ASCII is encoded and decoded with whatever the handset's default charset is. An empty file cannot be uploaded or downloaded cleanly because the progress gauge gets a maximum of zero. Downloading over an existing, longer file leaves the old file's tail at the end. All of this should just work, because these are ordinary user inputs and files.

Every request builder in StorageClient builds its XML by plain string concatenation. Fields like username, pass, email, filename, friend and the new bucket name go straight into element text. If a user types an ampersand or an angle bracket, the server gets a document that is malformed or means something else. The fix is a small static helper that replaces &, < and > with their entities. It returns null for null, so callers act as they do today for missing values. I apply it to the fields a person types: username, password, email, mobile, first and last name, filename, friend, the bucket name in buildPutBucketRequest, and the metadata parameters in uploadFile. I leave sessionKey, offsets, limits and carrier as they are, because the code supplies those values and does not take them as free text. Quotes do not need escaping, because everything goes into element content and never into attributes.

Encoding is the second problem. uploadFile works out Content-Length from startXML.getBytes() and encXML.getBytes(), and then writes those same default-charset bytes. The length and the body agree with each other, but the server may not read the bytes as UTF-8. The response side is worse. postXml uses baos.toString(), and uploadFile builds its result one byte at a time by casting each byte to a char, which breaks any multibyte character. I switch every getBytes call on the XML envelope here to "UTF-8", and I decode both responses from the collected bytes as UTF-8. In uploadFile that means collecting the response in a ByteArrayOutputStream rather than a String. The callers in mFTP_GUI that post COMM and share requests also call getBytes() on the request, so they need "UTF-8" as well, or the request bytes would not match what the server expects.

Upload has a quieter bug. The loop reads the file in 0x7800-byte chunks, which is a multiple of 3 so the Base64 pieces join up. It relies on isFile.read filling the buffer, but InputStream.read may return fewer bytes than asked. A short read leaves stale bytes in the buffer and moves every later chunk out of step. Opening a DataInputStream and calling readFully in both branches makes each chunk complete or fail loudly.

An empty file gives length 0. That makes lengthEnc 0 and lastInterval 0, and readFully of zero bytes is harmless, but progressGauge.setMaxValue(0) is not a usable gauge maximum. I clamp it to at least 1. On the GUI side the download gauge calls Integer.parseInt on transferInfo.f, and that value may not be a number. So I default the size to 1, clamp the parsed value to at least 1, and catch NumberFormatException.

For downloads, when the target file exists the code just opens an output stream over it. A shorter download then keeps the old bytes after the new end. Truncating to 0 in the exists branch fixes that. The cancel path deletes the partial file and then drops the reference without closing the connection, so I close it after the delete.

Tests should pin down two things. Registering and logging in with a password containing &, < and > should succeed end to end. An empty file should upload, store as zero bytes on the server, download into a folder, and come back as zero bytes. A download over a longer existing file ending up the exact new length would be worth covering too.